The zoom activities carry small readability problems. A resolution preference index is held as a boxed Integer, and the share action wraps an existing File in a second File built from its own path. The listener names and parameter names are unclear. The code should be tidied with no change in behaviour.

In VideoZoomActivity, downloadImageIntoImageView reads the stored resolution into an Integer and then uses it as an array index into CameraViewHolder.RESOLUTIONS. That auto-unboxes for no reason, so a plain int says what it is. The share click handler builds new File(dest.getAbsolutePath()) only to pass it to Uri.fromFile. Since dest is already a File, passing it directly gives the same file URI and drops the extra allocation. CameraZoomActivity has the same share pattern, so I fix it there too.

While I'm in CameraZoomActivity I also rename things whose names mislead. The page listener field sListenerAdapterChanges becomes mPageChangeListener, and the ViewPager callback parameters i, v and i2 get meaningful names. isViewPagerActive only checks instanceof HackyViewPager, so it becomes isHackyViewPager. None of this should alter behaviour. A quick check that sharing still attaches the same image, and that the resolution suffix in the URL is unchanged, should cover it.